In ShipListHandler, the branch for message case 3 uses cryptic local names (positionps, shipps, istps) that say nothing about what they hold. This makes the handler harder to read next to its other cases. Give these locals clear names, with behaviour left exactly as it is.

The case 3 branch reads "position" from the message data and indexes fragment.ships with it directly, with no one-row offset, as the existing comment notes. It then builds an Intent carrying "shipid" from getSid() and "shipuid" from getSuid(), targets WtfhActivity, and starts it from the fragment. The "ps" suffix on every local is unclear, and istps does not read as an Intent at all. I am renaming them shipPosition, ship and supplyIntent. I do not reuse the plain name position because case 4 declares its own position local. Since the switch cases share one scope, that would clash.

I am leaving the logic alone. That covers the extra keys, the target class, the direct indexing and the comment about the missing offset, so there is no new edge case. The renames are local to this block, so nothing else in the file needs to change. A test, if one exists, only needs to confirm that sending case 3 with a position still starts WtfhActivity with the same shipid and shipuid extras.